The presenters still look up string and drawable IDs through the `AppResources` holder class. They should use the module's generated resource class `R` directly, which keeps lookups standard and lets `AppResources` stop being a dependency. This file's default-house loading message is one of the affected spots.

In `HouseManagePresenterImpl`, `setDefaultHouse2` calls `buildLoading(true, AppResources.StringIds.creating)`, and the file imports `com.bralevan.presenter.AppResources` for that reason. The same pattern appears across the presenter package. `HouseChoosePresenterImpl`, `MemberManagePresenterImpl`, `ArtificialApprovePresenterImpl` and `CommunityManagerPresenter` all reach strings through `AppResources`, and `ArtificialApprovePresenterImpl` also reaches a drawable. The fix is to move every one of them to `com.bralevan.presenter.R`, using `R.string.*` and `R.drawable.*`.

For this file, I swap the import and use `R.string.creating`. Nothing else about the loading call or the request parameters changes. I'm assuming the `creating` name exists in `R.string`, so that needs checking. The other presenters have the same kind of edit. `CommunityManagerPresenter` also needs its `DialogButtonListener` import moved to the `callback` package. I'll grep for any remaining `AppResources` references before treating it as removable. A test, or at least a compile, should confirm that the loading dialog still shows the "creating" text.